The AdMob branch of the native ad loading in NativeAdManager is hard to read. It copies the activity and the AdMob unit id into throwaway local aliases, and its variable names (the_call_back_listener, built_ad_loader) don't fit Java naming style or the rest of the code. The code should read cleanly, with the same ad loading behaviour, so it is easier to maintain.

Right now the AdMob path copies `activity` into a local `ctx` and `AppConfig.admobNative` into `adid`. It uses them for the null check, for building the loader through `Br.c().a(...)` and for constructing the `c.d.b.b.a.b_2` ad loader. Neither alias does anything: `activity` is already in scope and is never reassigned, and the config value is read once. So I can pass `activity` and `AppConfig.admobNative` directly. I'll also rename `the_call_back_listener` to `nativeAdListener` and `built_ad_loader` to `adLoader`, so the names are camelCase and say what each object is. I'm keeping the obscure library types and method names as they are, because those belong to the ad SDK and I can't rename them here. The notification service is being tidied the same way (`builder_notify` becomes `builder`, `notification_show` becomes `notification`), so the naming stays consistent across the project.

This is purely a rename, so each try/catch, each logged message and the order of the builder steps must stay exactly as they are. The constructor still has to get `activity` in the spot where `ctx` was. What happens when building the loader fails and `adLoader` ends up null still needs its own look; it isn't part of this rename. No new test is needed. The check is that the project compiles and that a native ad still loads through the AdMob path when `AppConfig.admobNative` is set.